While a spray job is running, the line being logged does not appear on the map. The operator cannot see where they have already sprayed, or where they have driven with spraying off, until later. Both the spraying line and the no-spray line should be drawn on the map as soon as logging starts, so coverage is visible live.

In SprayJob's location handling, the first fix that needs a line builds one. When spraying, it makes sprayLine through SprayLine2.build. When not spraying, it makes noSprayLine through SprayLineLogger.create. Every later fix goes to updateFromLocation or logLocation. Nothing ever hands these objects to the map, so the map overlay never learns they exist. The natural hook is right where each line is first built, inside the null checks. Each line then goes onto the map once, not on every location. The map redraws the same object as it grows.

I'll add a small static helper that reaches the MapItFastMobile activity's mapHolder.layerOverlay and calls addItem. Taking an osmdroid OverlayItem lets it serve both line types, assuming both are OverlayItems, which I should confirm. Cleanup stays with the dashboard, which removes the spray lines when the job ends, so I don't add removal here. I still need to check that the dashboard actually does that. A test should start a job, feed locations with spraying on and off, and assert that each kind of line shows up in layerOverlay exactly once.